The album search test only covers searches that have a keyword. Two behaviours of the search screen are never exercised. The first is pressing the keyboard's search action with an empty field, which the server refuses with the toast "缺少参数: keyword". The second is pulling the list up for more results after that refused search, which should answer "没有更多数据啦" and not fail or fetch something strange. Both paths are reachable by a user with a single tap or swipe, so the test should walk through them before the keyword search and confirm each toast.

Today the search test focuses the field, types "主题", fires IME_ACTION_SEARCH, and checks the result counts and the "no result" toast. Nothing touches the empty-keyword case or the load-more gesture on the SearchPhotoActivity's springView. Those are real user paths. The empty search depends on the server's error message reaching a toast. The load-more after a failed first page depends on the activity knowing there is nothing further to fetch. I want both pinned down, and placed before the text is set so the later assertions still start from a clean search.

Triggering load-more is the awkward part. The spring view reacts to a drag, not to a method I'd want to call directly. Calling its listener by hand would also skip the actual gesture handling I care about. So I'll add a small static helper, pullUp. It measures and lays the view out at a fixed size, since under Robolectric it probably has zero height otherwise and would ignore touches. It then dispatches a DOWN near the bottom, a series of MOVE events stepping upward by 100, and an UP high on the screen, so the drag clearly passes the footer's threshold. Finally it idles the main looper so any posted callbacks run. That needs the MotionEvent import. Making it static lets other tests with a spring view reuse it.

The test should wait for the exact refusal toast before pulling. Otherwise the pull could race the first request. It should then wait for the "没有更多数据啦" toast. If the footer threshold isn't reached, that wait would time out, which is the signal that the helper's distances need adjusting. No production code changes are needed.